The thumb-up service interface declares its like-list and thumb-up calls as returning an unclear type, `io.reactivex.e`, not RxJava's `Observable`. That is hard to read and sits badly with callers that expect `Observable`. Both calls should plainly return `Observable<BaseResp<...>>`.

Today `ApiUserThumbupService` imports `io.reactivex.e` and declares both methods with it as the return type. One is the paged like-list call, which takes `start` and `length` and yields `WorkListResp`. The other is `thumbUp`, which yields `ProductStatusResp`. The name `e` is unclear and says nothing about what the call gives back. I want the real RxJava type, so I import `io.reactivex.Observable` and use it in both signatures. The Retrofit annotations, field names and defaults stay untouched.

Swapping the type in just this interface is not enough on its own. The sibling Rx services use the same `e` form, and `UserLikeWorksViewModel` returns this service's result from `onCreateObservable` and `requestLikeWorkList`. All of them have to move to `Observable` together so the types line up. That view model also calls `recordsTotalLiveData.a(...)`, which should probably become `postValue`. A compile of the profile module is the main check. A small test could confirm the like-list request still returns an `Observable` that the paging view model consumes.